The bean that records when health tips were last synced is named SyncRecord2, which says nothing about what it stores and reads like a leftover duplicate. Give it a name that says it holds the tip sync time, so the sync code in HealthTipsActivity and DiseaseStore is easier to follow.

Right now HealthTipsActivity, after reading the sync time from the server response, sets it in DateUtils and builds a SyncRecord2 with that time. It clears diseaseStore and inserts that record. DiseaseStore takes and returns SyncRecord2 objects for its "disease" table. The class comment says it holds the last health-tip sync time, but the name SyncRecord2 hides that. I'm renaming the class to TipSyncRecord rather than adding a new class and leaving the old one around, because two beans holding a single time string would only confuse things further.

This is a pure rename. The time field and its accessors stay as they are, and so does the "disease" table and its column, so stored data is unaffected. I'm leaving the local variable name diseaseRecord and the DiseaseStore name alone for now. Every import and use of the old name has to move, including DiseaseStore's insertRecord and the read loop. Any other callers probably need a search. There's no behaviour to test beyond the build compiling and a sync still writing and reading back one record.